The ArtFlow home switch test in StartTest fetches, measures and lays out the settings screen's recycler view by hand. Other tests probably do the same. This set-up should come from the shared Library test helper so tests stay short and consistent.

Right now theArtFlowHomeSwitchPicksTheHomeOfTheNextStart opens settings and takes the screen's view. It looks up R.id.recycler_view and calls measure(0, 0), then layout(0, 0, 1080, 6000). It does that so findViewHolderForAdapterPosition returns a holder for every adapter position, since the test uses !! on each one. The steps are test plumbing, not what the test is checking. Library already offers helpers such as texts. It probably also has, or should have, a list(screen) helper that returns the laid-out RecyclerView for a given screen.

So I replace those three lines with Library.list(activity.screen()!!). Everything after that stays the same: walking itemCount, finding the row whose texts contain panels_artflow_home, and clicking switch_toggle. I still need to check that the helper lays out a tall enough area. If it uses a smaller height than 6000, rows further down will have no view holder, and the !! will fail. The test keeps checking that the switch picks the home screen of the next start.